The reviews module on the book page should stay subscribed to the event bus, so it keeps receiving ReviewBlockedEvent, exactly while it is on screen. Today two separate attach listeners try to manage this and disagree. The one on the "more reviews" button unregisters the wrong object on detach, so the module's subscription is not reliably tied to its visibility. One consistent lifecycle is wanted.

Right now ReviewsModule registers itself with EventBus in the constructor. It also adds an anonymous OnAttachStateChangeListener on the root view that re-registers on attach, guarded by isRegistered, and unregisters on detach. Separately, moreButton gets an AttachStateListener2 of kind 0, whose detach branch calls unregister(this). Inside that listener, this is the listener itself, which was never a subscriber, so that call never touches the module. Kind 0 is clearly meant to keep a subscriber registered while a view is attached, but it has no way of knowing which subscriber.

I am giving AttachStateListener2 the subscriber it manages and routing kind 0 through eventutil.EventBusHelper, register on attach and unregister on detach. ReviewsModule then passes itself in and drops its own anonymous listener, so the lifecycle lives in one reusable place and is not duplicated. The eager register in the constructor stays. EventBus rejects double registration, so I still need to check that EventBusHelper.register skips subscribers that are already registered, and that unregister tolerates ones that are not. Tests should check three things: detaching moreButton unregisters the module, reattaching re-registers it, and a first attach after construction does not throw.